The voice player's cue methods have vague names. playPause, playResume, playStart and playNumber do not say which spoken prompt they trigger, and "pause" can be misread as pausing playback. I want names that describe the announced event, so callers in the sport-tracking screens read clearly and stay consistent.

In SportStillListener, when the still-state tracker reports that motion stopped, the code shows the continue and finish buttons. If voiceOn is set, it calls voicePlayer.playPause(0, 1). On movement it hides them again and calls playResume(0, 1). A reader can easily take playPause as "pause the audio" rather than "announce that the activity is paused". I am renaming the voice player methods after the event they announce: playActivityPaused, playActivityResumed and playActivityStarted, plus playNamed for the generic countdown clip that takes a string. The arguments (0, 1) stay as they are.

The voice player class changes too. So do PauseLongClickListener, which announces a manual pause, and CountDownListener, which speaks each tick and the start. Any other callers still need a search so nothing keeps the old names. Behaviour should be identical. A test should confirm that an automatic pause and resume each play the same clip as before.